Tests that run offline inherit whatever the music service last held in its static fields from an earlier test, such as a track it played before. This leaks state between tests and makes results depend on order. Each offline test should start with the music service in a clean state, as a fresh process would.

OfflineRun's setup already resets process-wide leftovers. It clears StorageFactory's static storageLocations list by reflection, then sets ANDROID_ID and the StatFs stats. MusicService keeps its state in static fields, though, and those outlive a test in the same JVM, so an offline test can see a current track left by an earlier playback test. The playback rule probably handles the same problem its own way, simulating a new process for MusicService and the widget provider. Here I want a lightweight reset inside the existing setup, not that machinery.

I'll walk MusicService's declared fields and reset every static field that is not final. Reference types get null. Primitives get false for boolean, 0.0 for double, 0L for long, and an int 0 otherwise. Boxing to Integer fails for byte, short or char fields, so I still need to check which primitive types MusicService declares. Final statics such as constants stay untouched. A test should play a track first and then check that a following offline test sees no current stream.